The preferences helper class has accumulated small readability problems that make it harder to read and review than it needs to be. The preferences file is opened with a bare numeric mode. Many getters store a value in a throwaway local variable only to return it on the next line. One parameter is misspelled ("searhname"). The wanted outcome is a tidier class with the same behaviour: same keys, same defaults, same stored formats. This is part of a wider cleanup of naming and clutter across the project, and it should not change what any caller sees.

Right now `sp` is created with `getSharedPreferences("initData", 0)`. Zero is the private mode, but a reader has to know that. The getters `getSavePath`, `getKeySavePath`, `getCreateTime`, the four `getData` overloads and `getDataNotNull` each assign the lookup result to a local such as `fulpath`, `data` or `data1` and return it. `setCurrentSearch` takes a parameter spelled `searhname` and puts its key into a local `dkey` just to pass it to `putData`. None of this is wrong at runtime. It is noise, and the misspelling suggests the code is careless. The other files in this cleanup fix similar spellings such as `sycData`, `getAllNotSycn`, `readnight` and `getFormatedFileSize`.

I'll replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value, so the prefs file opens exactly as before. It is worth checking that `Context` is imported in this class. Each getter becomes a single return of the lookup, with the same key and default string. That keeps the "not null" sentinel in `getDataNotNull`, the null default in `getData(String)`, and the DCIM/FDDownload path and its keyLoc variant. `setCurrentSearch` inlines the `"current_search_"` key and renames the parameter to `searchName`. The `"%%%%"` separator stays untouched, because any reader that splits the stored value depends on it.

I'm deliberately not changing the odd things the comments point out. Both path getters read the same `rootDataPath` key and only their defaults differ. `sp` is built in a static initializer that needs `DownloadInit.globalContext` to be set first. Making the field lazy or splitting the key would change behaviour, and this pass is meant to be behaviour-neutral. Renaming `setCurrentSearch` itself, or the public `sp` field, would ripple into callers. The parameter rename is source-compatible, because Java callers pass arguments by position.

There is nothing else to change in callers for this class. The renames elsewhere in the cleanup, such as `syncData`, need their call sites updated, and those are handled in the other files. A test would pin the behaviour. Each `getData` overload should return its given default when the key is absent. `getDataNotNull` should return "not null" for a missing key. `setCurrentSearch("a", "b")` should store "a%%%%b" under `current_search_`. Both path getters should return the stored `rootDataPath` once it is set.